Two recommend actions that both have an empty-string actionId are currently treated as the same item, even when their first params have different types. Empty ids should count as "no id", just like null, so that such actions fall back to matching by first-param type. Otherwise the list diff shows wrong item identity.

The match logic in CardRecommendDiffCallback has an id branch and a fallback branch. The id branch fires whenever aId is non-null and equals bId, so two empty strings match there and never reach the fallback. The fallback already uses isNullOrEmpty on both ids and then requires a non-null, equal first-param type. The doc comment says the same thing: both null or empty means compare by type. So empty ids are wrongly let through by the id branch, which checks only for null.

The fix is to make the id branch require a non-empty aId. Since bId must equal aId, bId is then non-empty as well. Two empty ids drop into the type branch. An empty id paired with a null id does too. Non-empty, unequal ids still don't match. I'll also change the doc comment from "non-null" to "non-empty". A test should cover three cases: two empty ids with different first-param types do not match, two empty ids with the same type do match, and equal non-empty ids match regardless of type.